The SettingActivity banner ad code reaches its layout through the binding fields `a` and `k`. Readers cannot tell which view is the ad container and which is the loading shimmer. Those two views should be referred to by descriptive names, with the banner behaviour left as it is.

In the SettingActivity branch of DispatchRunnable (kind 11), the code stops the shimmer and hides it. It then removes the shimmer from the container, detaches the ad view from any old parent, and adds the ad view to the container. The shimmer is `binding.k` and the container is `binding.a`. The Templates and MyCreation paths already use names like `adContainer` and `shimmerLayout`, so SettingActivity is the odd one out. Its cryptic names make the casts to FrameLayout and ShimmerFrameLayout the only hint of what each view is.

I will refer to them as `adContainer` and `bannerShimmerLayout`. That means the SettingActivity binding, and probably its layout IDs, must expose those names. AdListenerAdapter case 4 reads the same two fields, so it has to switch in the same step or the build breaks. The order of operations stays the same. A check should confirm that the banner replaces the shimmer in SettingActivity on both the dispatch path and the listener path.